The expense registration screen ("日常支出登记") has local names that don't say what they are for. The field holding the subscriptions for the image compression chain is called disposables2, as if there were a first one. The intent that opens the photo viewer is called intent1, though it is the only intent in that branch. Rename both so the purpose is clear to whoever maintains this screen next. Behaviour must not change: compression, submission, photo preview and cleanup on destroy should all work exactly as they do now.

In ExpendActivity, the CompositeDisposable field disposables2 is created in initViews. The submit path adds the Luban compression Flowable to it when localImagePaths is not empty. onDestroy disposes and then clears it. The "2" suggests a sibling container, but I only know of this one, so the name misleads. I'll call it compressDisposables, since its only use here is holding the compression chain. The comment in onDestroy already describes it that way. In the image click handler, the branch that is not the photo dialog builds intent1 to launch PhotoActivity with the "urls" list and "position". That becomes plain intent.

This is a pure rename with no logic change. Still, I need to update every reference to the field: its declaration, the assignment in initViews, the add() call in the submit path, and the dispose/clear pair in onDestroy. Missing one breaks the build rather than the behaviour, which is the safe direction. I should also check that no other class touches disposables2, for example through reflection or a subclass. It is private, so that is unlikely.

For the local, I need to confirm that no other variable named intent exists in that anonymous listener's scope, or the compiler will complain about the name clash. I'm leaving the dispose-then-clear order in onDestroy exactly as it is. Calling clear after dispose is redundant, but changing it is out of scope here. There is nothing new to test. A quick manual pass over submitting with and without images, opening the preview, and leaving mid-compression is enough to confirm nothing moved.